Validation code in the Swing panels builds SBMessage objects with raw integer severity codes such as 0 and 2. A reader cannot tell what the numbers mean, and a wrong digit would go unnoticed. The severity should be stated by name everywhere so intent is clear.

In validateContents of NameAndAuthPanel, two SBMessage errors are built with a literal 0 as the first argument. One is for an empty trimmed name. The other is for an auth profile combo that has no selection or a blank selected item. Other panels and dialogs do the same thing, and at least one places 2 where a warning is meant. The severity is only implied by the digit. SBMessage already exposes ERROR_MESSAGE and WARNING_MESSAGE, so the fix is to pass those named constants instead of the numbers. I prefer this to wrapping the calls in helper methods or adding new constructors. It changes nothing about how messages are built or shown.

This only works if the constants keep their current values, which I should confirm: ERROR_MESSAGE is probably 0 and WARNING_MESSAGE probably 2. The conditions, keys and parameters stay as they are, and so does the setInError call on the name field. The same swap is needed in the sibling panels and in the beneficiary and receipt classes. A test could check that an empty name or an empty auth selection still yields messages with ERROR_MESSAGE severity and the expected keys.